Every caller of the string and picture managers' findAndExecute lookups casts the result to String, even though a string is always what it returns. This clutter is spread across many helpers and business classes. The redundant casts should go, so call sites read cleanly and behavior is unchanged.

In EnterAniHelper the welcome text comes from Manager.StringManager().findAndExecute("@string/ranking_title_screen_welcome", null), is cast to String, and is passed to Tools.replace with userName. The same cast shows up in ChatShowHelper, UserModelShare, RoomInfo, LiveMsgEngin, LiveUserInfo and NoticeParser, and for PicManager lookups and TVConfigResponse.getPictureKey().get(...) as well. Dropping the casts only compiles if those lookups are already typed to return String. Those declarations probably change alongside these call sites, so I still need to confirm that and that no caller relies on getting something other than a String back.

I remove each cast and change nothing else. The placeholder substitution, the string concatenation with " : " and "(", and the null business arguments all stay as they are. Where the result is concatenated, its text should be identical with or without the cast. Every remaining cast across the project can go too, or it stays harmlessly redundant. The result should compile cleanly, and a check should confirm the welcome and share texts render unchanged.